The shorts video view passes a bare literal 0 as its resize mode. Nobody reading the call can tell what behaviour is intended, and it could change quietly. The video should be explicitly letterboxed to fit inside its aspect-ratio box, and that intent should be obvious from the code.

In ShortsVideo, the player view is built with a modifier that applies aspectRatio(videoAspectRatio), centres the view and installs the tap gesture handler. The last argument is a raw 0, which is a resize mode. In media3's AspectRatioFrameLayout that integer is RESIZE_MODE_FIT, so I believe this is a readability fix and not a behaviour change. Still, a magic number hides intent, and a reviewer can't tell whether fit, fill or zoom was meant.

I'll import androidx.media3.ui.AspectRatioFrameLayout and pass AspectRatioFrameLayout.RESIZE_MODE_FIT. Using the library constant ties the value to its documented meaning rather than restating it locally. The helper that takes this parameter probably hands it to the PlayerView's resizeMode; that still needs a look to confirm it expects these constants. A test, if any, should check that the view ends up in fit mode so the whole frame stays visible without cropping.